The custom views read their XML attributes from TypedArray using hard-coded numeric positions. RoundProgressBar asks for slots 2 through 11, and PageIndicatorView asks for slots 0 and 1. These numbers only hold as long as the declare-styleable entries stay in their current order. Adding, removing or reordering an attribute would silently send values to the wrong fields and break the views. Attribute lookups should follow the declared attribute names so the styleables can change safely. The views should keep their current behaviour and default values.

Right now RoundProgressBar's constructor obtains the styled attributes for R.styleable.RoundProgressBar and then reads them with raw indices. It uses 3 for the radius and 4, 5 and 9 for the ring, progress and text colours. It uses 11, 7, 6 and 8 for the text size and the widths, and 2 for the max. These positions are really the slots the build assigns inside the styleable array. They are not stable identifiers. One new attribute in attrs.xml could shift everything, and the bug would show up as wrong colours or sizes with no compile error.

The fix is to use the generated constants instead, such as R.styleable.RoundProgressBar_roundRadius, _roundRingColor, _roundRingProgressColor, _roundTextColor, _roundTextSize, _roundRingWidth, _roundRingProgressWidth, _roundSmallDotRadius and _roundMax. The build keeps these in sync with the declaration, so a reorder can't break the lookups. I still need to check that each old index maps to the attribute it was meant to read, because the constant names come from the XML. The defaults stay unchanged: pixel values for the dimensions, 100 for the max, and 0XFFFFFF for the colours, which is transparent because its alpha is zero. I will trim the comment about indices and keep the note about pixel defaults.

PageIndicatorView has the same pattern, so it gets the same treatment with PageIndicatorView_dotSize and PageIndicatorView_dotMargin. Other custom views probably need a look for the same kind of numeric lookups. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value, so a swapped index would fail.